Every screen that calls the server checks success by comparing the response's XSCStatus to a bare literal 0. This is copied across dozens of view models and fragments. We want one shared, named definition of the success status that every check uses, so its meaning is clear and stays consistent.

Today KnockOutFixtureViewModel reads the response body and checks `it["XSCStatus"].asInt == 0` before it parses XSCData, TOTAL_LEVEL and START_DATE_UTC. The same literal shows up in CommentaryViewModel, CommonViewModel, the login fragments, CreateMatchViewModel and others. Some of them carry comments that explain "0 is the only success", which shows the bare number does not explain itself. I'll use a named success value in the existing com.brinerio.cricdost.utils.Constants object. I'll import it into each caller and compare against it. I won't add a helper that reads XSCStatus. That would change how errors surface, because a missing XSCStatus currently throws and VideosViewModel relies on that for conversion_error.

Behaviour must not change. The constant has to equal 0, and every branch keeps its current else path. Any other files that still compare against 0 need the same update, and a search should confirm none are left. A test should pin the constant to 0. It should also check that a response with status 0 still parses the fixture data, and that any other status still takes the error branch.